Splitting an ancestor node in the editor's draft leaves both resulting nodes with children that are views into the same original list. A later edit to one half can then corrupt the other or fail. After a split, each half should own its own independent children list.

In `applyToDraft`, the `Ancestor` branch of a split builds a new `ParagraphElement` from `node.children.subList(position, node.children.size)`. It then reassigns the original node's children to `subList(0, position)`, for both `EditorImpl` and `Element`. The existing comment already says these are views of the original list, not copies. So the two halves share one backing list. If either half is changed structurally later, for example when a child is inserted or removed, the other half's view probably becomes invalid or shows the wrong contents, because sublist views of a list that changes underneath them tend to throw concurrent-modification errors or misbehave.

The narrowest fix is to copy each sublist with `toMutableList()` at the three places where it is taken, and to update the comment to match. I am not changing which element type the new node becomes, and the `else` error path stays as it is. A test should split an element and then mutate each half in turn. It should check that the other half's children stay intact and that no exception is thrown.